Admins who connect ADSelfService+ to an incident management tool cannot check the setup before relying on it. A mistyped credential or an unreachable server only shows up later, when incidents fail to get through. We want two checks an admin can run for a configured tool: one that verifies the credentials are accepted and one that verifies the tool can be reached. Each should give a clear pass or fail. A failed authentication and a failed connection must be reported differently, and an unknown tool or an unexpected error must be reported separately from both.

The handler already has static methods that take a ResponseBuilder, fill it in and return it. Tools are registered in the ADSIncidentManagementCenter table, one row per TOOL_NAME, and each row's IMPL_CLASS names the class that talks to that tool. Nothing in the handler today asks a tool to test itself. So I need two entry points, one for authentication and one for connectivity, that resolve the tool from its name and delegate to its implementation.

I'll follow the table-driven shape. Each method fetches the row by TOOL_NAME and loads IMPL_CLASS with Class.forName. It instantiates that class and reflectively invokes a method with the same name (testAuthentication or testConnection) that takes an ADSResourceBundle, so the tool can localise its messages. A shared interface would be tidier, but the table only stores a class name. Reflection lets the handler stay ignorant of the individual tools, which is probably how the rest of the handler is organised as well. One thing I must check: getDeclaredMethod finds only methods declared on the concrete class, not inherited ones. Every registered implementation has to declare both methods itself, or the call throws and falls into the error path.

The status codes need care. Success is 0 for both checks. A false result from testAuthentication maps to 9 and a false result from testConnection maps to 65535, so callers can tell "credentials rejected" from "tool unreachable". I'll leave a comment saying so. Every other problem maps to 7427: a missing or empty row, a class that cannot be loaded or instantiated, a missing method, or an exception thrown inside the tool's own check. If a tool returns null, casting to Boolean and unboxing throws, which also lands in the catch and becomes 7427. That is acceptable but worth a comment. The boolean is added under STATUS only when a result actually comes back. In the 7427 cases the builder carries no STATUS key, and callers must not assume it is there. Exceptions are logged through IncidentManagementUtil.log with the method name.

Beyond this file, every implementation class listed in ADSIncidentManagementCenter needs the two methods with exactly that signature and a Boolean return. Whatever servlet or API action drives the admin screen has to call the new handler methods. The codes 9, 65535 and 7427 should map to sensible user-facing messages. All of that still needs a look.

Tests should cover the following, each with a stubbed implementation class:
- An unknown tool name gives 7427 and no STATUS key.
- An implementation returning true gives status 0 with STATUS true, for both checks.
- Returning false gives 9 for authentication and 65535 for connection, each with STATUS false.
- An implementation that throws, lacks the method, or returns null gives 7427.